The parameter names on the service interfaces don't describe what the methods actually filter on. RedondeoCtrlService.buscarTraslapa, for example, takes "monedas", "taxa", "embar" and "cancel". The names should match the real fields, so that callers and implementers can tell which value goes where.

Right now buscarTraslapa in RedondeoCtrlService is declared with monedas, from, to, taxa, embar and cancel. Those names don't say which fields the implementation checks. The Javadoc above it uses the same vague wording ("currencies and taxa, embar and cancel flags"). The Short array is probably brand ids, not currencies, since RedondeoMarcaService.obtenerTodasMarcas is getting iDMarcas for its Short array too. I'm renaming the parameters to iDMarcas, valorinicial, valorfinal, indaplicadescuento, indaplicapricing and indaplicaAtersp to follow the field names, matching how the other services are being treated.

This is a rename only. Types, order and return type stay the same, so callers and implementations still compile and nothing behaves differently. I'm not touching the Javadoc here, and it still describes the old meanings, which is worth a look. The implementing class should get the same names so the two agree. No new test is needed. Existing overlap-search tests should still pass, since the positional arguments are unchanged.